Tapping the express-number row on the order detail screen can crash the app if the order detail has not loaded yet, because the code reads its logistics without checking that the detail exists. The tap should simply do nothing in that case, instead of crashing.

In the click handler, the branch for `rl_express_num_container` calls `orderDetail.getOrderLogistics()` directly. It then logs the click through `StatisticsUtils.logExpressNumClick()` and only opens `PocketOrderLogisticsActivity` when the logistics bean is non-null. The later null check guards the bean, but not `orderDetail` itself. So if the row is tapped before the detail arrives, or after a failed load, this probably throws a NullPointerException. The smallest fix is to treat a missing `orderDetail` the same as missing logistics. I'll make the lookup yield null when `orderDetail` is null, so the existing `orderLogisticsBean != null` check covers both cases.

I keep the click logging where it is, before the check. The comment says the click is counted even when nothing opens, and I'm not changing that. I could hide or disable the row until data loads, but that needs a look at how the layout is populated and is a bigger change. A test should tap the row with `orderDetail` null and assert there is no crash, no activity starts, and the click is still logged.